In the daily weather list, the info sections inside each day card (the nested lists, including the one next to the moon view) get more divider decorations as cards scroll off screen and come back. Each rebind adds another divider to the recycled nested list, so spacing and divider lines slowly grow wrong and the layout drifts. Each nested list should show exactly one divider style no matter how often its card is rebound.

In two bind paths of DailyItemAdapter, every bind makes a new SimpleItemAdapter, sets a fresh LinearLayoutManager on the nested RecyclerView and calls addItemDecoration with a RecyclerDividerFactory divider (gray_divider colour, height 1, a 22dp inset via DensityUtils.dpToPx). The adapter and layout manager replace what the reused view held before. The decoration does not: addItemDecoration appends to the RecyclerView's list. So each time a recycled holder is bound again, one more divider piles onto the same nested list, and the offsets and drawing add up.

I'd rather keep the setup inside the bind methods than move it into holder creation, since it is tied to each layout's view IDs. So I'll add the divider only when recycler.getItemDecorationCount() is zero. That assumes nothing else puts a decoration on these nested recyclers; if the layout or other code adds one, the divider would be skipped, so that needs a check. The same fix goes in both places, the general info block and the sun/moon block. A test should bind the same holder several times and assert that the nested recycler still has exactly one item decoration.